Files uploaded to the PC appear in the upload page's finished list, but that list has no test coverage. Nothing checks that tapping a finished upload opens the file in a viewer, or that swipe-deleting it, after the confirmation dialog, removes it from the list. Both behaviours need to be pinned down so that regressions in the upload flow are caught.

The upload page (the winMacFragment, an UploadTransferFragment) takes files from a picker. The picker is started for result, and its result carries paths under "select_path_list_key" with result code 2001. Finished uploads land in completedItems and show in finishedList, a SwipeRecyclerView. The neighbouring tests already drive a connected session through connect(...) and waitIdle, so I can reuse that setup. I write a real file to external storage, click uploadButton, and feed the picker result back through the shadow activity. I wait until completedItems holds one item instead of guessing at timing.

I need to pin down two things. First, tapping the row's content view (the first child inside the item) starts an ACTION_VIEW intent whose data path ends in notes.txt. Second, the first swipe menu view opens a ConfirmDialog whose yes button reads key_confirm, and confirming it empties completedItems. To reach the menu I go through SwipeRecyclerView.ItemView.menuViews. It is probably simpler than simulating a swipe gesture, and it still exercises the real click handler. This test may need those fields (completedItems, finishedList, menuViews, yesButton) to be reachable from tests. I still need to check that.